On the settings tab, the three clear rows (My List, history, cache) and the close button of the confirmation dialog use anonymous click handlers. Nothing outside the fragment can tell which clear mode a row opens or which dialog a close button belongs to. This matters more because the tab numbers its modes differently from the standalone settings screen: here 0 is My List and 1 is history, and there it is the other way round. I want these handlers to be identifiable and to state their mode, matching what is being done on the settings screen. What each click does should not change.

Today `SettingsConstants` wires `clear_mylist_row`, `clear_history` and `clear_cache` with lambdas that call the private `showClear` with 0, 1 and 2. `showClear` builds a `Dialog` with the `clear_mylist` layout. Its confirm button already gets a named `SettingsDialogClickListener(this, dialog, mode)`, but `bt_close` gets a lambda that only dismisses. So the confirm path can be inspected and the row bindings and the close path cannot. The mode mapping is also the reverse of `SettingsActivity`'s for 0 and 1, so it is easy to get wrong, and anything checking the wiring has to get at the mode somehow.

I'll route the row bindings through a small binder in `app.settings.handlers`, matching the `SettingsClickBinder` the activity is getting. It should probably attach a listener class that keeps the fragment and the mode as public fields and calls `fragment.showClear(mode)`. Because that listener lives in another package, `showClear` has to become public. Its body stays the same: the view model is created only for modes below 2, since the cache is cleared on disk. For the close button I'll use the shared `DismissClickListener`. I'll pass `6 + mode` rather than the bare mode the activity passes. That probably keeps the tab's close buttons distinct from the activity's, but I need to check how `DismissClickListener` uses that value. I'm keeping the per-row mode numbers exactly as they are, so nothing that depends on `SettingsDialogClickListener`'s modes shifts.

A test should start from launch, select the settings tab, click `clear_mylist_row` and take the latest dialog. Clicking `bt_getcode` there should empty My List, which shows the row still opens mode 0. It is also worth asserting that the row's listener reports mode 0 and that `bt_close` dismisses the dialog.